The track-listing response handlers carry redundant null handling: one repeats a body check that appears to be guarded already, and another tests the track list for null twice in a row. The flow should read simply, with error and success behaviour unchanged.

In the second handler, showList runs and then a standalone check on tracks being null calls showServerError and returns. Immediately after it, an `if (tracks != null)` block builds the adapter. The first check makes the second condition always true, which is confusing. I fold the error handling into an else branch of that block instead of deleting the outer condition. The result is the same: a null list still shows the server-error dialog and returns before the adConfig setup, and a non-null list still builds the RecyclerView.

In the first handler, `body != null ? body.getTracks() : null` becomes `body.getTracks()`. That is only sound if the code just above already returns when body is null. I believe it probably does, but I need to confirm it before dropping the ternary. If it does not, a null body would throw instead of skipping the list. A test should pin that a missing body or track list opens the error dialog, and that a populated list shows its adapter.